In GeneralAgentData, the user-id parameter of addNotification, addItem, addClosed and addHandleTime is named "userId2". The trailing "2" is unclear and suggests a second or alternate user id that doesn't exist. Rename it to a plain, readable name so the signatures say what they take, with no change in behaviour.

Each of the four adders takes a Long called userId2 as its first argument. It is just the user id, and the odd suffix makes readers wonder whether it differs from some other id. I'm renaming the parameter to userId in addNotification, addItem, addClosed and addHandleTime. A parameter name is local to its method, so the rename changes no behaviour. In Java, callers pass arguments by position and don't depend on parameter names. The counters, the priority bounds checks (priority > 0 && priority < 4 in addItem, for example), the isSPAM == 1 rule and the unboxing of handleTime all stay as they are.

Before renaming, I need to check each method body for an existing local or field named userId. If one exists, the new parameter would shadow it and quietly change which value the method reads. I'll also grep for Javadoc that refers to userId2 so no comments go stale. No new tests are needed. The existing tests should still pass, because counts, the spam split and per-profile totals don't change.